When a user saves their gender in the profile editor, the personal center page does not show it next to their nickname. The account also does not keep the new gender. The saved gender should appear beside the nickname right away and be stored in the account, so the page and the account stay in step.

The handler for the "modify_persion_info" event with code 2 reads the gender from the event params. It does all its work inside a null check on `genderIcon`: setting the image and visibility, picking `genderStr`, and passing the value on to account management. If `genderIcon` is null, which is probably the case because the page no longer binds that view, the whole branch is skipped silently. The icon never shows and the account is never updated. I'll confirm the binding when I make the change.

Since the nickname already sits in `nickNameView`, I'll hang on it instead of a separate view. The check will be on `nickNameView`, and the icon will go in as its right compound drawable: zf for 0, zg for 1, and cleared for any other value. Clearing passes null for all four sides, so any other compound drawable on that view would be lost; that needs a look. A test should post event 2 with gender 1, then assert that the current user's gender code is 1 and that the nickname's right compound drawable is set.